When the preview expands to full size, the web view container jumps badly off-centre at the start of the animation and then drifts back. The container should grow smoothly while staying centred at every step, so the expand transition looks steady.

In applyTransformation, the container's height and width already interpolate linearly from oldHeight/oldWidth toward fullHeight/fullWidth. The trouble is the margins. topMargin and leftMargin take half the remaining gap and then divide it by interpolatedTime. For small times that blows the margin up far beyond the real gap, so the view is pushed well down and to the right, and it only settles once the time nears 1. Centring needs nothing more than half the difference between the full size and the current size, so I am dropping the division. That gives the starting centred offset near time 0 and exactly zero margin at time 1.

I am keeping the interpolatedTime > 0 guard so that time 0 leaves the starting size and margins alone. Its comment only justified the guard by the division, so it has to say that instead. The phone-frame padding logic stays untouched. A test should check that at time 0.5 each margin equals half of the full size minus the interpolated size, and that at time 1 both margins are 0.